Two properties on SaveSystemModel carry names that hide what they hold. `restoreManager` is actually a FeedManager, and `loadingController` is actually the WallpaperThemeManager. Anyone calling them from HomeActivity, MostUsedSectionController or the tests has to look up the types to know what they get. Name them after what they are.

SaveSystemModel currently exposes `restoreManager`, built as a FeedManager from `saveSystem` and `config.preQueriedDb`. It also exposes `loadingController`, built by `WallpaperThemeManager.createInstance(this)`. Neither name matches its type. The class doc still talks about "restoreManager" sharing the boot-time database snapshot. Callers read oddly because of this: HomeActivity calls `loadingController.centerWallpaperOffsets`, `openWallpaperPicker`, `sendWallpaperTap` and `getHomeThemeRes`. HomeActivity and the tests reach `restoreManager.itemUpdater.feedItem` and `restoreManager.favoritesFeed`.

The fix is to rename the two properties to `feedManager` and `wallpaperThemeManager`, matching their types. I'll also update the doc comment and leave the constructors and initialisation order as they are. Because this is a pure rename, the work is chasing every reference. That means HomeActivity, MostUsedSectionController's `addObserver`, and the NotificationDotsTest and ScreensTest usages. HomeActivity's `detailsCache` call also moves to `detailsManager`, so that property probably gets renamed in its own class too. Compilation is the real check. The existing tests that drive `favoritesFeed` and the widget feed item should keep passing with no change in behaviour.